The touch handler for the reader's draggable images switches on raw action numbers (0, 1, 2, 6), and its comment explains a bare 0xff mask. Anyone reading it has to know Android's MotionEvent values by heart to follow when a drag starts, moves and ends. Readers should see the named platform constants so the gesture logic is obvious, with drag behaviour left exactly as it is.

In onTouch, ImageTouchHandler masks getAction() with 0xff. It treats 0 as the start of a drag: it saves the image matrix and forwards the event. It treats 2 as a move, which is handled differently when dragState is 1. Both 1 and 6 end the drag, and that is where the last clamped delta is folded into the running offset. The numbers are correct. They are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, and 0xff is ACTION_MASK. But the trailing character-literal comments on each case say nothing about meaning, so I'll switch every label and the mask to the MotionEvent constants. I'll also reword the comment so it no longer needs to name raw values.

These are compile-time constants, so they stay valid switch labels and behaviour cannot change. The mask still strips the pointer index, so a secondary pointer lifting ends a drag just as before. The default branch and the drag-state logic stay untouched. Sibling files are getting the same cleanup (back key, transparent colour, fill-parent sizes, the vertical-centre rule), so this keeps the style consistent. A test should confirm that down, move, up and pointer-up events still produce the same return values and offset updates as before.